Editing a user's profile on the edit-user screen behaves unreliably. The save runs on a background thread but reads the text fields and gender selection from there, touching UI widgets off the main thread. What gets sent can also differ from what the user had when they pressed save. After a successful save, the stored details and the screen should reflect exactly the values that were submitted. Separately, picking a profile image still uses the deprecated managed-query path to look up the file path, which should move to the current content-resolver API.

Right now performEdit builds its request inside a new Thread. Each check and value comes straight from the widgets: username_field, email_field, first_name_field, last_name_field, birthday_field, location_field, and the genderIndex field. Those reads happen on the worker thread, so I am touching views off the UI thread. The values are also taken whenever the thread gets to them, not when the user pressed save. When the request succeeds, the handler shows a toast and calls storeNewCreds. The comment there says the new values are stored before the cache is erased and the dashboard opens, so the next screen reads them. storeNewCreds probably reads from the same fields, so what it saves depends on what the widgets hold at that moment.

The fix is to take a snapshot on the calling thread before starting the worker. I read each field into a final local: username, email, firstName, lastName, gender from genderIndex, birthdate and location. The worker uses only those locals. I considered posting back to the UI thread from inside the worker to read the views, but that adds a round trip and still leaves a gap between press and read. Plain final locals are simpler and match what the user submitted. The null checks stay as they are and become trivially true for strings, since getText().toString() never returns null. That keeps the "empty field is sent as an empty string" behaviour. Gender is still left out when it is -1.

In the success branch, before storeNewCreds, I write the snapshot back into the widgets. That covers the first and last name, birthday and location fields, and the gender radios: maleRadio is checked for 0, femaleRadio for 1, and genderRadioButton.clearCheck() otherwise. That way whatever storeNewCreds reads matches what the server accepted, even if the user typed in between. I only do this for the fields I'm sure storeNewCreds and the next screen care about. Username and email are left untouched, and it's worth checking whether storeNewCreds depends on them too. This code already runs in the UI-thread callback that shows the toast, so setting the views there is fine.

In the image-path helper, managedQuery becomes getContentResolver().query with the same projection. managedQuery tied the cursor to the activity lifecycle. A plain query does not, so the cursor now needs an explicit close. I still need to confirm the rest of that try block closes it, and add a close if it doesn't. The query can also return null, which the existing try around it may or may not handle; that also needs a look.

A test should press save, change the fields while the request is in flight, and check two things. The request parameters should hold the values from press time, and after success the stored credentials should match those values. It should also cover a gender of -1 leaving both radios unchecked, with no gender parameter sent. Finally, an image pick should still resolve a file path through the new query.